In the connectivity broadcast handling of CoapService, the local variable holding the active network info is named `mNetworkInfo`. The `m` prefix marks member fields, so a local with it misleads readers. It should be renamed to follow the naming convention, with behaviour unchanged.

Inside the receiver's `CONNECTIVITY_ACTION` branch, the code asks the `ConnectivityManager` for the active network info. It stores that in a local called `mNetworkInfo`. If the info is non-null and connected, it copies `getState()` into `state`. The `m` prefix normally marks a member field. Anyone reading this block could assume `mNetworkInfo` is state held on the receiver or service, when it is really scoped to this one callback. I want the name to reflect that, so I'll rename it to `networkInfo`.

This is a pure rename. The null check, the `isConnected()` guard and the assignment to `state` stay exactly as they are. I'm leaving the misspelled `contectivityMananger` alone, since it's outside this scope. Before renaming, I'll check that no field named `networkInfo` exists in the enclosing class, because the new local would shadow it. No test should need to change. Connectivity-change handling should still set `state` only when the network is present and connected.